The PtsJobs screen holds its views in a shared holder class whose name is unclear and whose fields are single letters typed as plain objects. To know which letter is the FPSC card or the AJKPSC icon, you have to count arguments in the constructor call, and every use needs a cast that only fails at runtime. I want PtsJobs to reach its ad view, its six commission icons and its six job cards by clear names with their real view types. Behaviour must not change: same ad load, same icon choice per theme, same click indices.

Right now onCreateView finds each view by id, nests a null check per view, and only when all are present builds a g40 from sixteen arguments: the root layout (passed twice), the AdView, the six icons and six cards interleaved alphabetically, and a trailing 2 that the comment says selects which layout the shared holder represents. onViewCreated then reads that holder through fields b, c, d and so on, each declared as Object, and casts them to AdView, AppCompatImageView or MaterialCardView before use. It masks uiMode with 48, sets the black drawables when the result is 16, the white ones when it is 32, and leaves the layout's own drawables for anything else. The six cards get a PtsJobsClickListener with indices 0 to 5.

The trouble is the holder itself. It is one general class shared by layouts, it sits in an internal ads package this fragment has no business depending on, and nothing in its field names says which view is which. The mapping lives only in the constructor argument order, so a reader has to line up h with fpscIcon and k with kppscJobs by hand, and a wrong letter would compile and only crash on a cast.

I am giving this layout its own holder with public final fields typed as the real views and named after them. I keep the constructor's parameter order exactly as the current call passes them, including the second rootLayout and the trailing int, so the construction site in onCreateView changes only its type name and the argument list can be checked against the old one position for position. I could turn on generated view binding instead, but that touches the build and would likely produce different names and drop the int, which is a larger change than this needs. Moving the findViewById calls into onViewCreated would also remove the holder, but it would break the design where the binding is set only after every view is found and onViewCreated stops on the null check.

The main risk is mapping a letter to the wrong name. Reading the constructor order, b is the AdView, c and d are the AJKPSC icon and card, e and f BPSC, h and i FPSC, j the KKPSC icon with k the KPPSC card, l and m PPSC, n and o SPSC. I keep the existing local names as they are, including the kkpscIcon versus kppscJobs spelling, since those match what onCreateView already uses. The theme branch keeps the 16, 32 and fall-through cases, and the checkNotNull on the binding stays so a half-built screen still throws early.

The g40 import goes away from this file and the new holder's import comes in. ItJobs has the same problem with lw and gets its own holder in the same manner, and the city-wise holder gets a name that matches its layout. Other fragments probably still build g40 with a different trailing int; those still need a look before the shared class can be retired.

A test should confirm that the ad request is loaded on the AdView, that each card fires its listener with the index it has today (FPSC 0, PPSC 1, SPSC 2, KPPSC 3, BPSC 4, AJKPSC 5), that night mode 16 gives the black icons, 32 the white ones and 0 leaves them untouched, and that onViewCreated still throws when the binding was never set.